Users cannot report a video from the video center list. The more-options dialog on a row does not offer a usable report action, so an offending video can't be flagged from the list and no complaint reaches the server. The report option should show on each row's options dialog and, once a reason is picked, send the complaint. The end-to-end video test should cover this.

Right now `isReportEnabled()` in `VideoListFragment` returns false. Its comment says each list page that offers reporting overrides it, and the report action on the row's `VideoMoreDialog` probably follows that flag, so it stays off. I could add an override on every page that should report. But reporting is meant to be the normal case for these lists, so I'd rather make the base return true. Any page that must not offer it can then override it to return false. I still need to check which subclasses should keep it off before relying on the new default.

For the test, I'm extending `watchingOneVideoLikesAndCommentsOnIt` rather than writing a separate one, because it already reaches `VideoCenterActivity` with rows loaded. It should click the first row's poster image and take the latest dialog as a `VideoMoreDialog`. It should assert that `actionText` is `View.VISIBLE`, which is the flag's effect, then click it. Next it picks `messageText` on the resulting `ReportDialog` and waits for "video/complain_video" in the server log. That pins down that the option is visible, that it opens the reason picker, and that the complaint actually goes out, not just that a dialog appears. The existing like/comment steps then run unchanged on the same row, and the test name grows to say it now reports too.